Two explanatory comments in the IM SDK callback class run past the project's line-length limit. One is on the bomb-message state refresh and the other is on the recall-success branch. They trip style checks and are awkward to read in side-by-side views. Please rewrap them so they fit within the limit, with no change to wording or behaviour.

There are two comment blocks to fix. The first sits in the ACT_SC branch and explains that an incoming bomb message in STATE_DESTROY is moved to STATE_DESTROYING before the refresh is forwarded. The second sits above the STATE_RECALL_SUCCESS check and explains that the session refresh event is posted first. Both wrap only after a very long first line, and that line probably exceeds the configured column limit. The fix is purely cosmetic. I move "refresh is" onto the second line of the first comment and "first, so" onto the second line of the second comment. This keeps each block at two lines and leaves the text itself word for word the same.

I considered rewording the comments or splitting them into three lines. Rewording risks drifting from what the code actually does. Three lines is unnecessary when a different break point is enough. No executable statement changes: the conditions on isMine, isBomb and getMessageState, and the RefreshSessionEvent posting, stay as they are. So no test is needed beyond the style check passing and the build staying green. Other long comments in the file may need a look separately, but that is outside this task.